The billing view model that backs invoice downloads is named as if it handled card payments. The history screens call `setCardHolder` to pick an invoice, `startPayment` to download it, watch `ticketCode` for the saved file's path, and call `reloadBilling` to reset that path. The code works, but the names say something false at every call site. Anyone reading or extending the invoice flow is misled about what it does. The view model's members should be named after what they actually do.

Today the history details screen takes the simple invoice number in `saveOrder` and passes it to `setCardHolder`. On Android Q and later it calls `startPayment` at once. Below Q it calls `startPayment` only if `ensureStoragePermission` returns true, and otherwise it resumes from `onRequestPermissionsResult` when the grant result is non-empty and granted. It observes `ticketCode`. When the value is a non-empty path it opens the PDF and calls `reloadBilling`, which resets the value to an empty string so the next save starts clean. None of these names describe the behaviour: the presenter writes the file's absolute path into `ticketCode` and never takes a payment.

This is a pure rename, so the behaviour must stay exactly as it is. The better names already appear in the code's own vocabulary: `selectInvoice`, `downloadInvoice`, `invoiceFilePath` and `clearInvoiceFilePath`. I will keep the SDK branching, the permission fallback and the empty-result guard untouched. I am deliberately not restructuring the observer, for example by switching to a single-event wrapper, because that would change semantics under a rename. The rest of the interface follows the same pattern: `setCity`, `setAddress`, `loadBillingData`, `requestFullInvoice` and so on replace the payment-flavoured names.

The interface, `InvoicePresenter` and `HistoryMainActivity` all have to change together, or the build breaks. I also need to search for other implementers, fakes and bindings, layout data binding in particular, that still use the old names. Existing tests should keep checking that a successful save sets `invoiceFilePath` to the absolute path and that `clearInvoiceFilePath` resets it to an empty string. They should also check that below Q the download does not start without permission.